Selectors 11 and 12 on the screen frame classes reject arguments that the matching apply1 and apply4 accept: 11 wants a screen but receives an exception, and 12 expects the wrong types. Through normal dispatch, those procedures fail with a bad-argument code.

Today case 11 of the match step in each Screen frame class returns -786431 unless its argument is the screen itself. apply1 hands that value to processException without a cast, so a thrown exception is rejected. Case 12 checks screen, Component, String, String, while apply4 casts the same positions to Component, String, String and Object[]. Every real event dispatch is therefore refused with -786431. The test hides this because it calls frame.apply4 and frame.apply1 directly, which skips matching. I am fixing the checks instead of the casts, because the casts reflect how these procedures are really invoked. The same fix has to go into every Screen frame class, including the comments that describe the old types.

Case 11 drops its test entirely. Case 12 keeps the -786432 + n position codes, and a failure can still leave earlier values written to the context, so callers must still treat a non-zero result as invalid. In FrameTest, selectors 11 and 12 should go through the same call helper already used for 13 and 1, which probably runs the match step. The test then pins down two things: selector 12 returns TRUE through full dispatch, and selector 11 with an IllegalStateException raises the alert that shows its message.